The options menus for the comparison screen and the availability calendar are inflated from IDs that come from the layout resource class, even though these resources are menus. The menus should be loaded from menu resource IDs so each resource type comes from the right place and the menus inflate correctly.

In ComparisonFragment, onCreateOptionsMenu clears the menu and then inflates LayoutRes.comparison_fragment, a layout-class ID, into a Menu through MenuInflater. AvailabilityCalendarActivity inflates LayoutRes.availability_calendar_activity the same way, without clearing the menu first. MenuInflater expects a menu resource. The menu IDs live under the layout resource class even though they are not layouts. That misuse of the class hides mistakes and probably breaks once the resource classes are split by type. The fix is to import MenuRes in place of LayoutRes and inflate from MenuRes.comparison_fragment and MenuRes.availability_calendar_activity. I keep the menu.clear() call and the super call exactly as they are.

I keep the same resource names so nothing else has to change. I still need to check that MenuRes defines both entries, and that LayoutRes has no other users in these files. This likely applies to other screens that inflate menus as well. A test should open each screen and confirm the expected menu items appear once, with no duplicates after the menu is recreated.